On the empty-bucket deal screen, the exchange deal (tab 0) tells the user when a submission fails: it prompts for login if the session has expired, or shows the server's message. The other three deals (company bucket loss report, broken-bucket sale, and the third sale-style deal) fail silently. The user taps submit, nothing happens, and they cannot tell whether to retry, log in again, or fix their input. All four deals should react to a failed result the same way tab 0 does.

Each deal posts to the server and parses the response into a CommonResult. On success it resets quantities, posts an add event, and shows a success toast. An empty response falls through to showNetworkFail. The three submit handlers other than the exchange stop there: when isSuccess() is false they have no branch at all. A comment even records that tabs 1, 2 and 3 are silent with no login check. The exchange handler already has an else that calls noLoginCheck() when isNoLogin() is true and otherwise shows commonResult.getMessage().

I could pull the failure handling into a shared helper. But each callback is its own inline block, and the fix is two small branches. So I'll mirror the exchange handler's logic in each of the three callbacks: else-if isNoLogin call noLoginCheck, else showShort the message. I'll also rewrite the comment on the first one to say failures now behave as in tab 0. The comment in the exchange handler that says only that deal tells logged-out from other failures becomes false, so it goes.

On failure nothing is reset and no event is posted, so history lists are not refreshed for rejected submissions. That matches tab 0. A null message from the server would reach showShort, the same as it already does for the exchange. A test should check, for each of the three deals, that a not-logged-in response triggers the login check and no toast, and that any other failure shows the server message. Success and empty-response behaviour should stay as they are.